The settings screen picks one of twenty options and saves it under the widget colour preference, but the code calls that value "widget_size" everywhere: in the public field, in the local read in onCreate, and in every branch of onClick. Anyone reading or extending the code is led to think it controls the widget's size when it actually stores the colour choice. The same misleading name appears in the widget configuration screen. The value should be named for what it is, consistently in both screens, with no change to what users see or what is saved.

Right now MainActivity holds a public int field widget_size that onClick sets to 1 through 20, depending on which radio button id fired. It then writes that field with editor.putInt(WIDGET_COLOR, widget_size) and commits. In onCreate a local int, also called widget_size, is read with sp.getInt(WIDGET_COLOR, 1). A chain of equality checks uses it to check radioButton_1 through radioButton_20. So the number is stored and read under the colour key, yet it is named as a size. ConfigActivity has the same field name, and the same read, switch and putInt pattern.

Nothing is broken at runtime. The problem is purely one of meaning. The key constant already says what the number is, so the variable is the part that disagrees. Someone adding a real size setting later could easily reuse widget_size by mistake, or wire the wrong value into the provider. I want the name of the variable to match the preference it mirrors, so I rename it to widget_color.

The code offers another way out: keep widget_size and rename the key instead. That direction is wrong. The key matches what the setting means, and changing the persisted key would risk orphaning values users have already saved. Renaming only the Java identifiers leaves the stored data and the WIDGET_COLOR constant untouched, so existing saved choices still load the same way.

The rename has to be exact and complete inside each class. In MainActivity both the field and the local in onCreate carry the name. I rename both, so the relationship between them stays exactly as it is today. The comments describe the local shadowing the field, and that the field stays 0 until onClick runs. Those comments remain accurate after the rename, and I am not altering that behaviour here. Every assignment in the twenty switch cases and the putInt argument must change together. A missed case would either fail to compile or, worse, assign to something else if a same-named identifier were still in scope. Because the field is public, any other code that reads MainActivity.widget_size or ConfigActivity.widget_size directly would stop compiling. I still need to search the project for such references, most likely in the widget provider classes, before I consider this done.

ConfigActivity gets the same treatment: the field, the assignment from sp.getInt in onCreate, the two comparisons that check radioButton_1 and radioButton_2, the twenty switch cases, and the putInt call. Keeping the two screens named alike matters, because they read and write the same preference, and a reader moving between them should recognise the same value. I do not change any comparisons, defaults or the commit call in either class. The default of 1 and the 1-to-20 range stay as they are.

A test should show that behaviour is unchanged. Saving a choice through onClick in either screen should store that same integer under WIDGET_COLOR. Reopening MainActivity with, say, 12 stored should check radioButton_12. With nothing stored, the default of 1 should check radioButton_1. A value saved before the rename should still be read back the same way, which confirms the persisted key is untouched. Beyond that, the main check is that the project builds cleanly with no leftover references to the old name.